The key handler talks to the screen-tracking object through names that hide what it does. Its type reads like an effects player, and the call that returns the current panel is named "flush". Other callers reach the same object under different type names. The renderer and engine calls are named just as vaguely. I want names that say what each call does, the same everywhere, and no change in behaviour.

Right now openCurrent, closeCurrent, activateCurrent and handleSide each fetch AppContext.instance().getEffects() as an EffectPlayer. They call flush() to get the current Panel and then branch on its pageId: 39 in most places, and 39 or 16 in handleSide. flush() suggests a side effect, but all these callers use it for is reading the current screen. Elsewhere the same getEffects() result is typed as SettingsContext or AppSettings, and its input call is called toggle, onSelect or dispatch. That makes it hard to see that one controller sits behind all of them. The renderer's redraw() and the engine's forceLockNow() and applyState((byte)10) have the same problem.

I'll rename these calls in place rather than put wrappers around the old names. Wrappers would keep both vocabularies alive, and this is a project-wide rename, so Playfield's state request and the option screens change along with this file. The control flow must stay the same. A null panel returns early. activateCurrent acts only on page 39 and only when EngineFactory.currentEngine() is non-null, and it still finishes the piece before requesting state 10. A test should pin exactly that. On page 39 the engine gets the finish call and then a state-10 request. On a null panel or another page, nothing happens. openCurrent calls the renderer only on page 39.